The two shared station lists in Constants have names that say the wrong thing. The one called favoriteStations is really the saved playlist: screens replace it wholesale, it is stored as JSON, restored at startup, and the current station is taken from its first entry. The one called playlistItems is really the popular-stations row on the Browse screen. Anyone reading or changing this code is likely to mix the two up. Each list should be named for what it holds, everywhere it is used and in the comments, with no change in how the app behaves or in what is already saved.

Right now BrowseFragment fills its horizontal row from Constants.playlistItems. That list is either replaced by the popular-stations fetch or appended to by a country search. The fragment reuses it on later visits if it is non-empty, and also passes it to playStation when a row item is tapped. Constants.favoriteStations is a different thing. Every saveStations variant, in BrowseFragment, StationListActivity, RecentsActivity, CarModeTypeActivity and SplashActivity, clears it, refills it from the argument and writes it to shared preferences under stationsObjToSaveKey. SplashActivity rebuilds it from that JSON and sets Constants.currentStation from its first element. So "favorite" describes the persisted playlist, and "playlist" describes the popular row. The names are effectively swapped.

That swap is the whole problem. Nothing misbehaves, but any change that touches these lists invites using the wrong one. For example, someone might add stations to playlistItems thinking it is the saved playlist, or treat favoriteStations as user favourites. I plan to rename playlistItems to popularStations and favoriteStations to playlist. The first matches the Browse row, which loadPopularStations fills. The second matches how the rest of the app treats the saved list.

I am choosing a plain rename over the alternatives the code hints at. One option is to keep the names and add clarifying comments, but the misleading name would still sit at every call site. Another is to pull the shared state out of Constants into some holder object, but that changes lifetimes and behaviour across many screens. It belongs in a separate piece of work. A rename keeps every read, write, null check and clear/addAll sequence exactly as it is. I also reword the Javadoc and inline comments that mention the old names, so they stay accurate. That covers the class comment about the list outliving the fragment, the warning not to pass the list itself to saveStations, and the note that tap positions index the same list the adapter was built from.

Edge cases mostly come down to what must stay fixed. The preferences key and prefsName do not change, and Gson writes only the list contents, not the field name. Data already saved under stationsObjToSaveKey therefore still loads into the renamed playlist at startup, and no migration is needed. The saveStations rule that the argument must not be the shared list itself still applies, because clear() runs before addAll. The null guards before isEmpty() in onCreateView and in the save methods stay as they are.

Other code has to change at the same time. The Constants declarations need the new names. So does every reference across the activities and fragments, including FavoritesFragment's comparison, which reads the saved list. There are probably more users outside the files I have touched, and the compiler will list them. I also need to check that the new name playlist does not collide with an existing field or local variable anywhere, or shadow one silently.

Testing should confirm that nothing changed in behaviour. After a saveStations call, Constants.playlist should hold exactly the given stations, and the stored JSON should read back as the same ArrayList<Station>. Startup restore should fill playlist and set currentStation from its first entry. On a second Browse visit with a non-empty popularStations, the row should be rebuilt without a network call. Beyond that, the project should build with no remaining references to playlistItems or favoriteStations.